Across the app, shared-preference files such as "51jhome_login" are opened with a bare 0 as the mode, and some Toast calls pass a bare 0 as the duration. Readers have to know that 0 means private mode or short duration. These should be spelled out with the named Android constants, with no change in behaviour.

In UpdateUserActivity, both onCreate and onResume open "51jhome_login" with mode 0 and then read "phone_real". onCreate needs it before initViews. onResume re-reads it because the phone may be bound on another screen. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only removes a magic number. I use the constant rather than wrapping the lookup in a shared helper, because a helper would be a larger refactor than this cleanup needs.

The same literal appears in many other classes, so I change them all together for consistency. That includes activities, services and adapters opening "51jhome", "51jhome_login" and "51jhome_village". BindPhoneActivity also gets Toast.LENGTH_SHORT in place of 0. Any file that doesn't yet import android.content.Context needs the import, as CommonDataService does. UpdateUserActivity's imports still need a look. A test only needs to confirm that the build compiles and the stored "phone_real" value is still read the same way.